Three rough edges need fixing. First, when an enchantment has no cap, the limits GUI lore shows "MAX: 2147483647". It should say "MAX: UNLIMITED", the same wording `/enchantlimit` already uses. Second, when an old `disabled-enchants` list is migrated, every entry, such as thorns, should be saved in the rewritten config as a limit of 0. Third, the periodic inventory sweep should run each player's correction on that player's own scheduler, so it works on region-threaded servers.

The GUI lore prints the stored limit as a raw number. "No limit" is stored as Integer.MAX_VALUE, so players see 2147483647 while the chat command shows UNLIMITED. I will map Integer.MAX_VALUE to "UNLIMITED" where the lore is built, in both the Bukkit screen and the Fabric handler. I prefer that to storing a separate "unlimited" flag, because the limit maps and the enforcement code keep working on plain ints. The shift-right "view" line in the test should then read "sharpness | MAX: UNLIMITED". The migration test should also check that the rewritten config holds "minecraft:thorns: 0" next to "minecraft:mending: 1", and that `disabled-enchants` is gone. The migration code probably needs a look to make sure it writes disabled entries back as 0.

For the sweep, I will no longer fix inventories directly from the global tick. Instead I will hand each online player to that player's entity scheduler, which is the model region-threaded servers require. The catch is timing: scheduled work runs on the next tick, so the downgrade now lands one tick after the sweep tick. In the enforcement test, the check that the sword still has sharpness=5 moves from 16 to 17 ticks after the give. The following single tick must still show sharpness=2. I will add a comment so the off-by-one is not "fixed" back later. Edge cases include players who leave before their scheduled task runs. A retired entity scheduler probably just drops the task, but that still needs confirming.